The project wraps standard library types in its own aliases and interfaces. It uses PendingResult in place of Guava's ListenableFuture, a non-generic FutureCallback alias in the futures package, and ValueFlow/ValueCollector in place of kotlinx.coroutines Flow/FlowCollector. These wrappers hide the real types, force casts and adapters at the boundaries, and make the code harder to read and to connect with other code that expects the standard types. I want the delegate and the code around it to use Guava's futures and callbacks and coroutine flows directly. Behavior should stay exactly as it is.

TaggedDelegate implements the project's own FutureCallback alias and ValueFlow interface. Its collect method takes a ValueCollector, casts target to ValueFlow and wraps the collector in a ForwardingCollector with tag 0. In the provider shutdown path, the local shutdownFuture is typed as PendingResult. The wrappers themselves do no real work. In the futures package, FutureCallback is only a typealias for Guava's FutureCallback<Any?>, and ImmediateFuture.NULL_RESULT is just Futures.immediateFuture(null) typed as PendingResult. The indirection adds names, not behavior.

I plan to switch the declarations to the real types. TaggedDelegate will implement FutureCallback<Any?> and Flow<Any?>. collect will take a FlowCollector<Any?> and cast target to Flow<*> before collecting through a ForwardingCollector. The local shutdownFuture becomes ListenableFuture<Any?>. I will not keep the aliases and simply re-point them. Doing that would leave two names for the same thing and keep the non-generic spelling that hides the Any? type parameter. I also mean to drop the FutureOps.transformAsync helper, because it only forwards to Futures.transformAsync. Anything that still calls it needs a look.

This change spreads across files. ForwardingCollector must accept and implement FlowCollector<Any?> so the call in collect still type-checks. CameraProviderState's initFuture and shutdownFuture, CameraXInstance.shutdownFuture, SurfaceHandle, FutureBuilder.getFuture, LinkOutputFunction.apply, CallbackListener and MultiHandler all move to the Guava types. Remaining users of the old listenable and flow packages probably exist elsewhere and need the same treatment. After that, the wrapper definitions can go. Casting target to Flow<*> rather than Flow<Any?> avoids an unchecked-cast warning. This is fine because ForwardingCollector accepts Any? anyway. The imports stay in the same file-level block, with the coroutine ones added near the java imports.

I expect no runtime difference, since the old types were aliases of or equivalent to the new ones. Tests should pin down three things. First, collecting a TaggedDelegate whose target is a Flow forwards every emitted value unchanged and in order. Second, the provider shutdown path still yields a completed future when cameraX is null. Third, FutureCallback dispatch through CallbackListener still routes success and failure to onSuccess and onFailure respectively.